The fragment-list pager adapter extends a class named `k`, takes a `g_2` manager, and overrides a method named `a`. These names are unclear, so the adapter is hard to read and fragile against the AndroidX library. It should use the standard AndroidX fragment pager API by its documented names.

Right now `FragmentListPagerAdapter` extends `androidx.fragment.app.k`. Its constructor takes a `g_2`, which it passes to `super`, and its page lookup is an override named `a(int)` that returns `fragments.get(position)`. I can't tell what `k` and `g_2` really are. The shape of the code strongly suggests `FragmentPagerAdapter` and `FragmentManager`, with `a` standing for `getItem`. So I'll switch the imports, the superclass, the constructor parameter type and the override name to those. The class comment says the pages are the caller's list in order and the count is its size, and none of that behavior changes.

The sibling adapters have the same problem. `TabPagerAdapter` and `PagerFragmentAdapter` move to `FragmentPagerAdapter`. `ChannelPagerAdapter` extended `l`, so it needs `FragmentStatePagerAdapter` instead, which keeps its distinct state-saving behavior. Callers constructing these adapters must pass a real `FragmentManager`. I should check each one compiles.

A test should confirm that `getItem(i)` returns the i-th fragment and that the page count matches the list size.